The activity-level Dagger component cannot inject the notifications popup fragment, so that screen has no way into the activity's dependency graph the way other screens do. It should be injectable through the activity component, so it follows the same setup as the rest of the app's screens.

ActivityComponent is the interface that holds the activity's per-screen subcomponent factories, such as createAccountInfoComponent and createBuyWithCardComponent. Its doc comment says it also lists the screens the activity injects itself. The popup fragment in the notifications package is not in that list, so it cannot be wired up the same way. It is a small fragment, so it does not seem worth building a full subcomponent and module pair for it. A direct inject method on ActivityComponent is enough.

Adding the method also requires the generated DaggerTvAppComponent to implement it. That means adding the import and an override. PopupFragment has no injected members right now, so the override is empty and says so in a comment. Once members are added, that implementation has to start assigning them. A test should check that calling inject on a PopupFragment through the activity component runs without error.